The coroutine task classes call a scattered set of project-local runtime helpers (RuntimeSupport, Checks, KotlinSupport) for failure rethrows and uninitialized-property errors. We want them to use the standard Kotlin runtime equivalents instead, so behaviour and error types are consistent and the ad-hoc helpers can go.

In ObserveSearchedItemsJob, invokeSuspend starts with RuntimeSupport.throwOnFailure(obj) to rethrow a failed resume value. If activity.SearchedSavedItemsDao is null, it calls RuntimeSupport.throwUninitialized("SearchedSavedItemsDao") followed by throw null. I don't want to guess what exception types those wrappers raise. Sibling tasks depend on differently named copies of the same idea: app.common.RuntimeSupport, runtime.Checks, app.lang.Checks and runtime.KotlinSupport. That is the real problem, since each copy can differ. The plan is to call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. This gives one uniform exception type, and the late-init field behaves like a real lateinit.

I am swapping call sites and imports one for one rather than consolidating the wrappers into a single project helper. The stdlib is already a dependency, and a new helper would be yet another indirection. The throw null after the call stays, and the property name passed in stays "SearchedSavedItemsDao". The same swap applies to SaveSearchedItemsJob, FMListsHiddenCoroutine, SaveVaultEntityCoroutine, RecentFilesLoader (checkNotNullExpressionValue), ForceRefreshJob and LoadImagesJob. LoadImagesJob needs BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should run the job with the DAO unset and assert that an UninitializedPropertyAccessException mentioning the property name is thrown. It should also check that a failure result passed to invokeSuspend is rethrown.